The camera-capture task passes the screen orientation to the camera intent as a bare magic number, 7, explained only by a comment. Make the value self-describing so readers and maintainers can see it requests sensor-based portrait orientation without trusting a comment.

In CameraClick's background method I build an ACTION_IMAGE_CAPTURE intent and put the extra "android.intent.extra.screenOrientation" with the literal 7, with a comment saying 7 means sensor portrait. The intent then gets FLAG_ACTIVITY_CLEAR_TOP and is started through SpeechRecognizer2.ctx11 with CAMERA_REQUEST. The literal is fragile: if someone edits the number, the comment can silently become wrong.

Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I import ActivityInfo and use that constant, then drop the comment because the name says it all. I prefer this over defining my own local constant, since the framework constant is the authoritative source. The extra's key, the flags and the startActivityForResult call stay the same, and the value should still resolve to 7, so behaviour is unchanged. There is nothing new to test beyond checking that the extra carries the sensor-portrait value.